When the account table is empty but the older account table still has rows, the login center shows nothing at all, and the user is stuck with no way to sign in. Such users should get the first-time login center. The second cursor the login center opens is also never closed, so each launch leaks one.

Right now the login center reads two cursors into static fields: `c` for the account table and `c_before` from `db.select_account_Cursor()` for the older table. The first branch needs both counts to be zero. The next one needs `c` non-empty and `c_before` empty. The comment admits that when only `c_before` has rows, no branch runs, so `lemonloginCenterListener` never fires and no UI appears. The first-time center only needs to know that there is no current account, so I will base that branch on `c.getCount() == 0` alone. The later branches already require `c` to be non-empty, so they keep their meaning. I still need to check that the remaining branch covers `c` and `c_before` both non-empty, so every state leads somewhere.

The `finally` block closes and nulls only `c`. I will treat `c_before` the same way, with a null check, because either query can throw before its field is set. The other login paths are gaining explicit `close()` calls on their cursors, and this fits that cleanup. A test should pin down three things. An empty account table with a populated older table opens the first-time center. A populated account table still opens the returning-user center. Both static cursors end up closed and null, including when an exception is thrown.